Tapping an ad trigger a second time while the loading dialog is already up leaves the first dialog stuck on screen. Starting the ad timer again while one is running leaves the old timer running, so it can fire later than expected. The delayed rate-app dialog can also try to show after its activity has finished or been destroyed. Each of these should clean up after itself, so no orphaned dialogs or timers outlive the action or screen they belong to.

Right now showLoadingDialog checks only that the activity is alive. It then builds a new Dialog and stores it in the static loadingDialog field. If a dialog is already showing, that reference is overwritten, and the old dialog can no longer be dismissed through dismissLoadingDialog. That is why a second tap leaves one behind. The simplest fix is to call dismissLoadingDialog before creating the replacement, rather than skipping creation when one is already showing. The new dialog should belong to the latest activity and context, and reusing a dialog from a possibly different activity would be worse. I should check that dismissLoadingDialog handles a null or already-dismissed dialog. startAdTimer has the same shape of bug: it resets isTimerExpired and starts a fresh timer without cancelling the previous one. Calling stopAdTimer first keeps exactly one timer alive.

For the rate dialog, the check `!rateAppDialog.isShowing()` happens when the show is scheduled, but show() runs 800 ms later on the main looper. By then the activity may be finishing, and showing on a dead window fails. I'll wrap the posted action so it checks isFinishing and isDestroyed at the moment it runs. The listeners are still attached immediately. A test should tap twice under the loading dialog, then assert that neither the first dialog nor the current one in loadingDialog is still showing once the main looper is idle.